The daily bonus popup's layout code refers to its widgets, styles, drawables and colours through short, unclear type names such as e2.g_2, e2.o_2, f2.k_2 and v1.a_2. Nobody reading it can tell which fields are labels, images or buttons. The same naming appears in the score sheet panel, the challenge dialog and the match result screen. I want these declarations to use the real scene2d and graphics type names, so the UI can be read and maintained. The popup must look and behave exactly as it does now.

DailyBonusPopup builds its content in the inner DailyBonusLayout. That layout adds a background box, a title and message label, and a claim button. It also adds three parallel per-day arrays of labels, reward labels and icons, sized from IntArrays.dayTiers(5). When AppState.getPlatformHelper() is non-null it adds a collect button with a multiply badge and hint labels. Every one of those types is written as an unclear short name. Working out what anything is means guessing from how it is used. For example, e2.g_2 takes a text and a style with a font and colour, so it is a label. The nested a_2 classes are the style types.

The usage settles each mapping. e2.s_2 is the group that DailyBonusLayout and MatchResultScreen extend, so it is WidgetGroup. e2.e is built from a drawable and added with N(), so it is Image. e2.g_2 is Label and its a_2 is Label.LabelStyle. e2.o_2 is TextButton and its a_2 is TextButton.TextButtonStyle. f2.o_2 wraps a texture region, so it is TextureRegionDrawable. w1.f_2 takes a region plus four split sizes, so it is NinePatch. f2.k_2 wraps that patch, so it is NinePatchDrawable. v1.a_2 is Color, and its e member is the white used for every label. In the related files, e2.f_2 becomes ImageButton, w1.i.a_2 becomes TextureAtlas.AtlasRegion and w1.x_2 becomes TextureRegion.

I use imports and short simple names rather than fully qualified names inline. The style setup lines are already dense, and fully qualified names would make them harder to read, not easier. I deliberately leave the member and method names alone: the style fields a, b and l, calls like Q(1), U(true), R(...), N(...) and k(...), the listener classes, and the layout math. That keeps the change limited to type names, so rendering and behaviour cannot shift. The one member I give a clear name is the white colour, Color.WHITE. The second button font colour stays as Color.f, because I am not pinning down which constant it is as part of this work.

This cannot be done in one file alone. ScoreSheetPanel is the parent of DailyBonusPopup, and its setOverlay accepts the overlay group. If that parameter kept the old group type while DailyBonusLayout became a WidgetGroup, the two would probably stop matching up. So ScoreSheetPanel's fields, setOverlay, its createButtonStyle and the fitActors call all move to the new names together. ChallengeDialog and MatchResultScreen follow the same pattern. Other users of these types, such as UiHelper.fitActors and setLabelStyleSize, probably need a look to make sure their signatures agree.

A few edge cases matter. The static createButtonStyle in DailyBonusLayout now takes a NinePatchDrawable, and both the collect and claim buttons pass exactly that, so its callers line up. The tinted pressed and hover variants still come from base.k(...) with the UiHelper colours. The per-day arrays keep their shared length from dayTiers(5). The comment warning that c() reads dayLabels[0], so at least one day is required, still holds. The platform-helper null check keeps guarding the collect button block, so a missing helper still means no collect button. The tier-to-image switch, with its fallback to image 0, does not change.

Since behaviour should be identical, the first check is that the whole project compiles. After that, a test or manual run should confirm that the popup still shows the title, the message and one label, reward and icon per day. It should confirm that the claim button still dismisses through DismissClickListener. With a platform helper present, the collect button should still trigger DoubleBonusClickListener with the multiply value. Any existing tests that reach these public fields by type should still pass.